The function dispatcher that hands each regex match to a text-to-speech replacement routine in Spoken is unreadable. Every case, ids 0 through 28 plus the default branch, calls a method with an opaque hash-like name. No one can tell which id produces URL hosts, phone numbers, dates, ordinals or minus words without chasing each call. That makes the normalization rules hard to review, debug and extend. Each id should call the matching named routine directly, such as urlHost, phoneNumber or minusWord, and the spoken output for every id must stay exactly as it is today.

Right now the dispatcher's apply method casts its argument to Matcher and switches on id. Cases 0 through 28 each call a static method on Spoken whose name is an unclear string of the form $r8$lambda$ followed by a scramble of characters. Per the existing comment, id 29 and every id not listed fall to the default branch, which calls one more such method. Nothing in the dispatcher says what any of these produces. A reader has to open Spoken and find each target to learn that, say, one id reads dates and another reads fractions.

The routines that do the real work already exist in Spoken under good names: urlHost, phoneNumber, thousandK, isoDate, numericDate, weekdayNumericDate, monthDay, hashNumbers, numberWord and the rest. They are declared private, and that is probably the reason for the indirection. The dispatcher is a separate class, so it can't call a private member of Spoken, and the odd-named methods likely exist only to forward a Matcher to the private routine. Before I replace any call, I need to confirm which routine each odd-named method actually reaches. Getting one of the 30 mappings wrong would quietly swap, for example, dayMonth and monthDay, and dates would then be read in the wrong order.

The fix I want is to drop private from those routines so they become package-private, and to have each case call its routine by name. I could instead keep the forwarders and just rename them, but that leaves a needless extra layer in every call. I could also make the routines public, but that is wider than needed. Spoken is itself a package-private final class, and the dispatcher already calls into it, so the two must share a package and package-private access is enough. The method signatures stay the same: each takes a Matcher and returns a String, so the cast and the return type in the dispatcher are unchanged.

The edge cases are all about keeping behaviour identical. The mapping from id to routine must be kept exactly, including the default branch, which has to keep covering both id 29 and any unlisted id and should call minusWord. The cast to Matcher happens before the switch, so a wrong argument type still fails the same way. Widening access touches only visibility. The bodies, such as the digit-count check in phoneNumber or the fewer-than-four-digits early return in hashNumbers, are not changed.

The sibling dispatchers need the same treatment so the code reads consistently. In one of them, case 0 should call trailingSpace. In the other, romanAfter, regnal and numberMatch take the captured value plus the Matcher. The entry in that first sibling that goes to Summary is a different class, and I'll leave it alone here. Once nothing calls the old forwarders, I should check whether anything else still uses them before deleting them from Spoken.

A test should feed each id a suitable Matcher and compare its output with what the current code returns. For example, id 0 on a URL match should give the host padded with spaces, and id 2 should give the group, the cardinal and " K". It should also check that id 29 and an out-of-range id both produce the minus-word output, so the mapping is fixed in place and can't drift.